When I enter a fractional lateral minimum gap such as 0.5 in the vehicle type dialog and press Ok, the saved vehicle type does not keep that value. Fractional gaps are ordinary, so the value I type should be stored exactly as entered.

When the dialog copies the panel fields into the vehicle type, it reads txtMinGapLat with Util.parseInt. Every other numeric field next to it, such as txtMaxSpeedLat, goes through Util.parseDouble. The minGapLat field takes the parsed result, so probably it is already a double. I have not checked what Util.parseInt does with "0.5". It may throw, fall back to a default, or cut off the fraction. Whichever it is, the entered value is lost. The fix is to parse this field with Util.parseDouble, the same as its neighbours. The type of minGapLat still needs a look to confirm it is a double, but the assignment from parseDouble suggests it is.

For a test, the vehicle type creation test should set txtMinGapLat to "0.5", press Ok, and assert that the new list entry's minGapLat equals 0.5. That case would fail with integer parsing, so it catches the bug. The test also keeps the existing length check.